The sport-data packet handler still relies on a byte-conversion helper class and a Logger location that the rest of the protocol code is moving away from. Other files already point at the consolidated packages, so this handler is out of step and will probably stop building once the old locations are dropped. I want it to use the shared byte helper in the protocol util package and the Logger in `prefs`. Parsed sport records must stay exactly the same: packet counts and indexes, record lengths, start and end times, stride values, heart rate and oxygen.

Today SportDataHandler leans on ByteConvertUtil for every byte-to-value step. `vp_a` uses `toHexArray` to read the packet count and index from bytes 1 through 4. The multi-record branch uses `toHexStrings` and `toUnsignedInts` to get start, end and meta timestamps, and `combineBytes(high, low)` to get record lengths and point indexes. The head-data branch uses `toHexArray` and `toIntArray` for the start, end and CRC fields, then `round` to scale intensity and max cadence. The body loop reads heart rate from `realDataU[6]` and oxygen from `realDataU[15]`. The file also imports Logger from `app.util`.

The need is alignment, not a behaviour fix. The codebase is consolidating helper classes: elsewhere, BloodPressureData now comes from `health` rather than `data`. This handler should compile against the byte helper in `com.evmero.protocol.util` that the rest of the protocol layer uses, and against the Logger in `prefs`. The helper's method names (`b`, `c`, `d`, `i`, `p`) are terse and unclear. Before switching, I have to confirm what each one does from its body, not its name.

One thing the old code suggests is that ByteConvertUtil keeps several names for the same operation. `toHexArray` and `toHexStrings` are both used to build per-byte hex strings, and `toIntArray` and `toUnsignedInts` both build per-byte int arrays. I won't keep a thin forwarding wrapper around the old class. That would keep the duplication alive and leave this file as the odd one out. Instead, each pair maps onto one helper method: `d` for hex arrays, `c` for int arrays, `b` for the discarded log and hex-string calls, `p` for combining two bytes, and `i` for rounding.

The edge cases are in the details the parsing depends on. The hex strings are concatenated before `Integer.valueOf(..., 16)`, for example `hexChunks[2] + hexChunks[1]` and the four-byte timestamp builds. So `d` must zero-pad every byte to two characters, or values will shift silently. Letter case doesn't matter for radix-16 parsing. `c` must return unsigned 0–255 values, or heart rate and oxygen bytes above 127 come out negative. `p` must take the high byte first, matching `combineBytes(lenHigh, lenLow)` and the `rec[6], rec[5]` pattern. The `length < 0` guard in the record loop depends on that result. `i` must round to the given number of decimal places, 4 for stride and 1 for step stride, the way `round` did. The `b` calls ignore their return value, so `b` only has to run without side effects that matter.

I also need to check that the Logger in `prefs` has the same members this file calls, if it calls any. I also need to check that no other caller in the project still needs the old ByteConvertUtil or `app.util.Logger` before those go away. The other files that move imports alongside this one should be checked the same way.

A test should feed fixed packets through `vp_a` and pin the results exactly. It should cover the count and index from the first bytes, and record lengths near the `multiRemainLen - 1` bound. It should check start and end TimeData from known epoch bytes, and stride values at 4 and 1 decimals. It should include heart and oxygen bytes above 0x7F to prove the values stay unsigned, and at least one byte below 0x10 to prove the hex padding holds.